The empty-state row in the order lists is a bare layout: it shows no picture and no hint, so every empty list looks the same and the user is not told why the list is empty or what to do. Each list already holds an EmptyPage with a picture resource and a hint. The row should show that picture and that hint. When no EmptyPage is set, or it has no picture, the row should show no image and no text rather than crash or keep stale content from an earlier bind.

Right now ItemDefaultEmptyBinding has no variables. It maps a single view, the root LinearLayout, from a bindings array of size 1. `setVariable` always returns false, and `executeBindings` only clears the dirty flags. `invalidateAll` sets flag 0x1, which the flag mapping calls "null", meaning just the rebind-everything bit. Whatever an adapter hands this row is thrown away, so the row can only show what the layout hardcodes.

The fix is to give the binding an `item` variable of type `com.tortaro.laya.model.EmptyPage` and bind two child views to it. The ImageView gets the picture from `getResId()` and the TextView gets the text from `getHint()`. Once the image and text views carry bindings, the binding has to map three views instead of one. The two new views have their tags cleared like the root. I could instead leave the binding empty and have each adapter find the views and fill them in its bind step. But then every order list repeats the same code, and that is exactly what data binding is meant to remove. The row should take the page and draw itself.

The dirty flags need care. `item` takes flag 0 (0x1), so the invalidate-all bit moves up to 0x2. `invalidateAll` must set 0x2, and `executeBindings` tests against the mask 0x3 so that either a new item or a full invalidation rebinds both views. The setter stores the item, sets 0x1, notifies the property change and requests a rebind. `setVariable` accepts id 39, which is probably the id the generated id table gives `item`. That still needs a check against the id table, because a wrong number would quietly drop the variable. I also update the flag-mapping comment to match.

For the image, I want the row to work even when there is nothing to show. With a null item, `itemResId` stays 0 and `itemHint` stays null. A resource lookup with id 0 would throw, so I only call `DynamicUtil.getDrawableFromResource` when the id is non-zero. Otherwise the drawable stays null. Then `ImageViewBindingAdapter.setImageDrawable` receives null and clears the image, and `TextViewBindingAdapter.setText` receives null and clears the text. This matters because rows are recycled: a row bound to a page with a picture and later rebound to one without must not keep the old picture.

Outside this class, the row's layout has to declare the `item` variable and bind the image source and the text to it, or the build will not match this binding. The adapters of the order lists probably need to push their EmptyPage into the row through this variable when they bind the empty state. Until they do, the row stays blank. I still need to look at each of those adapters.

A test should inflate the row and bind an EmptyPage with a real drawable id and a hint, then execute pending bindings. It should check that the ImageView has a drawable and the TextView shows the hint. It should then bind a page whose id is 0 and check that the image is cleared and no exception is thrown. Binding null should leave both views empty. Finally, it should confirm that setting the variable through the generic variable path with the item id takes effect, so that a wrong id number gets caught.